The course detail screen builds every request URL from a hardcoded server address and path. None of them follow the app's central API base URL, so when the backend moves, this screen keeps calling the old host while the rest of the app switches. This covers comments, detail, comment list, watch time, related courses, approve/cancel and select/unselect. Please make this screen use the same configurable endpoints as everything else. There is also a bug: the download button's icon and label follow the course's collection state, not its download state. It should reflect the download flag.

Right now CourseDetailFragment writes full URL literals into each network method. All of them share the same host, port and "/ydxx/api/course/..." prefix. The affected methods are addFirstCommentFromNet, addSecondCommentFromNet, getCourseDetailFromNet, getCourseCommentFromNet, saveWatchTimes, getAboutCoursesFromNet, the two branches of the approve/cancel method, and selectAndUnSelectCourseFromNet. The Api class already defines BASE_URL and builds endpoint constants from it. BASE_URL is also being changed to read a "cadre.api.url" system property and fall back to the current default. So any literal that stays in this fragment would ignore that override. That is the root of the problem: this screen bypasses the one place where the server location is meant to be decided.

The fix is to import com.youth.cadrelearning.net.Api and point each call at a named constant. Those are POST_ADD_FIRST_LEVEL_COMMENT, POST_ADD_SECOND_LEVEL_COMMENT, GET_COURSE_DETAIL, GET_COURSE_COMMENT_LIST_NEW, GET_WATCH_COURSE, GET_ABOUT_COURSE_LIST, GET_OPERATE_COURSE, GET_CANCEL_STATUS and GET_SELECT_COURSE_AND_UNSELECT. I could build each URL inline as Api.BASE_URL plus a path string. That would scatter the path fragments, though, and the other screens already use named constants, as the new feedback fragment does with Api.POST_PERSON_FEEDBACK. Named constants keep paths in one file and make renames greppable. I still need to check that each constant exists in Api and that its path matches the literal it replaces exactly. That includes the "courseCommentListNew", "selectAndUnselCourse" and "cancelStatus" spellings, because a silent path mismatch only shows up as a server error at runtime. If any constant is missing, I add it to Api next to the existing ones.

The request parameters, tags and callbacks stay untouched; only the url argument changes. saveWatchTimes keeps its untagged request, so onDestroyView still won't cancel it. The comment there describes that, and I'm not changing the behaviour here. In the approve branch, both endpoints still receive the same courseId, student id and type parameters, and only the isApprove flag picks which URL is used.

While in the file, I'm fixing the bound-data display. In the block that sets the download icon and label, the condition checks dataBean.getCollection() == 0. That is a copy of the collection block just above it. As a result, a course that is collected but not downloaded shows as downloaded, and the reverse. It should test dataBean.getDownload() == 0 to choose between img_course_download with R.string.download and the other state. I should confirm the bean exposes getDownload and that the server returns that field. If it doesn't, the int probably defaults to 0 and the button always shows the not-downloaded state, which is still better than mirroring collection.

Other places may still hold literal URLs with the same host. A project-wide search for the address is worth doing so the configurable base URL is honoured everywhere. That is outside this file, though.

For tests, I'd pin that each endpoint constant equals BASE_URL followed by the exact path previously used. I'd also check that overriding the system property before Api loads changes the URLs this fragment requests. For the UI fix, binding a bean with collection set and download at 0 should show the download icon and "download" text. Binding the opposite combination should show the downloaded state, so the two buttons are proven independent.